While the "Is this the pickup location?" prompt is open after a tap, dragging the pickup marker to a new spot should show the new address on screen. It should not change the trip's pickup until the user confirms. Pressing No afterward must still clear the pickup completely.

Tapping MAIN_ST sets the trip's pickup to "12 Main St, New York, NY" and opens the confirmation prompt. The existing test only checks that tvNo then empties the from address and zeroes the coordinates. Dragging activity.currentLocation during that prompt is untested. Probably the drag handler either leaves tvAddressString showing the old address or writes the dragged location straight into mTrip, so the displayed pickup and the stored pickup drift apart. I want the drag to reverse-geocode and update tvAddressString, and leave mTrip alone, since confirming is what commits a pickup.

The drag handler in the activity still needs a look to make sure it only refreshes the label and marker. I'm extending the existing test rather than adding a new one because it already sets up the tapped state. It should drag to TIMES_SQ and wait for "1 Times Sq, New York, NY" in tvAddressString, because geocoding is asynchronous. Then it should assert that mTrip.getFrom() is still the Main St address, and that No still clears the from address and coordinates even after a drag.